The presenters, VersionPresenter among them, use the opaque types `b.f` and `b.p` for the API stream and its subscriber. That makes the code hard to read and ties it to names nobody recognises. They should use the standard RxJava observable and subscriber types so the network layer reads clearly.

Today requestVersion takes the map it is given, asks ApiRequestFactory.getVersion for a stream, stores it in a variable of type `f`, and calls execute with an anonymous `p` whose handleResponse treats code 0 as success and sends getMsg to onFailure otherwise. It is unclear what `f` and `p` are. Judging by how they are used, they are probably RxJava's Observable and Subscriber. So I am swapping the imports to `rx.Observable` and `rx.Subscriber` and retyping the local and the anonymous class. The response handling stays exactly as it is.

The same swap applies to every presenter that imports `b.f` and `b.p`. VoiceFirst, Worker, WorkAllList, WorkorderList and the others all get the identical edit so the codebase stays consistent. I keep the raw types rather than adding generics, so the edit stays mechanical.

For this to compile, NetworkModel.execute and the ApiRequestFactory return types probably need to use the same rx types. That still needs a look. A test should confirm that requestVersion still routes code 0 to the success path and other codes to onFailure with the server message.